An ExclusiveAreaNestingOrder reference can be owned through several roles: a synchronous server call point, a BSW direct call point, a BSW synchronous server call point, or an executable entity. When a proxy owner is set for one role while the element is still held by a real owner under a different role, the old owner is not detached properly and can keep listing the element. Undo of the executable-entity proxy setter also loses a previous proxy owner. Switching between roles should leave exactly one owner, and undo should bring back the earlier owner. Sibling generated classes need the same correction.

Each proxy-owner setter in MExclusiveAreaNestingOrderARRefImpl follows the same steps. If `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for its own role with null, such as `setSynchronousServerCallPointCalledFromWithinExclusiveAreaOwner386799196(null)`. It then logs undo and calls `mdfSetElementOwner` with the proxy and that role's relation info. The null call assumes the current real owner holds the element under the same role as the setter. That assumption can fail, because one element has four possible owner roles.

Take an element held by a real executable entity in its exclusive-area-nesting-order list, where the code then sets a synchronous server call point proxy owner. The setter clears the synchronous server call point side, which is not where the element is actually held. The executable entity's list is probably never touched. After `mdfSetElementOwner` swaps in the proxy, that entity would still list a child that now names a different owner. This is a broken containment that serialization or later edits would trip over.

The fix is to branch on `isCurrentParentRole` with the relation info of the role being set. If the element is in that role, the typed null setter stays, since it also clears the old owner's side of that specific relation. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which should detach the element from whatever role it really sits in. I prefer this to calling the typed null setter of every role in turn. That approach is wordy and would fire setters for relations the element never belonged to, with extra undo and change-log noise. The sibling classes in this change, such as the exclusive area, communication controller, SwCalprm and primitive specification implementations, get the same branch, so the pattern stays uniform.

The executable-entity setter logs undo with a null old value. If the previous owner was a proxy in the same role, undo then restores null, not that proxy. I change the old value to `_mdfElementOwner` when the element is in that role, and to null otherwise. The call comes after the detach step. When a real owner was detached through the typed setter, the field is probably null by then, so null is recorded and the typed setter's own undo entry restores the real owner. When the owner was a proxy, that step is skipped, so the proxy itself is recorded. The other setters in this file have log calls I am not changing here. The first one is documented as restoring the previous slot content, so I still need to check that each of them records a correct old value.

The remaining cases behave as follows. A null owner skips both branches. A proxy owner in any role skips detachment, because the check requires `MDFObjectImpl`, and `mdfSetElementOwner` simply overwrites it. A real owner in the same role takes the existing typed path, so that behaviour is unchanged. Only the cross-role case with a real owner goes down the new path.

Tests should cover several sequences. First, put the element into a real executable entity's list, set a synchronous server call point proxy owner, and assert that the entity no longer contains it and the owner role is the new one. Second, undo that step and assert the entity holds it again. Third, for the executable-entity setter, go from one proxy owner to another and assert that undo brings back the first proxy. The same-role case with a real owner needs coverage to show it still clears that owner's list.